The Robolectric tests each carry their own small helpers for opening tabs, finding list rows, reading text and idling the looper. Tests also borrow helpers from sibling test classes, and names like PracticeTest's page no longer describe what is returned. The shared behaviour should be consistent and readable across test classes, so new tests can be written without copying or cross-importing.

QuestionActionsTest pulls dialog, option and page from PracticeTest as static imports. It uses page(a, 0) to get the view of the first question, then taps an option and the error-report button tev_jiucuo. Other test classes do similar things with their own helpers. StudyBase has row, settle and started. QuestionBankTest has list and imports row, fromMyTab, idle and text from OrdersTest and OfflineCoursesTest. ExamTest calls BankTabTest.tapRow. This sprawl is the problem. The clearer fix is to move generic helpers into the common base and keep the domain-specific ones in PracticeTest under better names, instead of adding more cross-class static imports.

In this file, page becomes question, because what the test gets is one question's view. The android.view.View import is unused here, so it goes. ExamTest needs the same rename. Its text import from PracticeTest also goes, probably because text now comes from the shared base. Every other caller of page has to be checked as well. The test itself should behave exactly as before: tapping sure_btn with empty text still leaves the dialog open, and the report is still sent once text is entered.